The device info overlay on the dashboard does not follow the view model. When a device is selected, for example by tapping a push about a device, the overlay should appear. When back or close clears the device, it should disappear. Today the screen does not keep the two in step.

Right now the binding listens to field changes on the view model for field 0 and field 379 only. On rebind it sets the visibility of scrollView, summaryLayout and buildingMapView from getViewMode(). popupLayout is never tied to the view model, so a device set or cleared elsewhere, such as from a push tap, does not show or hide the overlay. I am adding field 82 to the accepted ids in onFieldChange. I assume this is the device property's id, but I need to check it against the generated BR constants. In executeBindings, popupLayout becomes VISIBLE when mViewModel is non-null and getDevice() is non-null, and GONE otherwise. A null view model counts as no device.

Driving the overlay from state is simpler than toggling it imperatively in each path. Back, close and push handling then only touch the device, and the binding follows. The push test should check that opening a device push shows the overlay. Back or close should then hide it once the device is cleared.